The optional string passed to the driver-info lookup has a different name at every layer: userId in the data source interface and the repository, remoteId in the local source, the repository implementation and the use cases, and rnOperationId in the remote source. The value is really an origin filter for the remote query, so the names mislead callers and readers. It should be named consistently and accurately everywhere.

Right now DriverInfoDataSource.getDriverInfo takes a nullable userId. Its DefaultImpls.getDriverInfo$default helper sets that argument to null when bit 0 of the mask is set, and throws if a super-call handler is passed. Following the value down, the remote source only turns it into makeOriginCondition when it is non-null. The local source ignores it and returns the row with the highest remote id. So the value is an origin, not a user id or a remote id, and the current names suggest a kind of lookup that never happens.

I rename the parameter to origin across the whole chain: the interface, the default helper, both data sources, the repository interface and its implementation, and both use cases. I keep the KDoc in step, so the doc for the remote use case describes an origin filter, with null meaning no filter. Behaviour does not change. Null still means unfiltered remotely and is still ignored locally. Kotlin callers that pass the argument by name (userId or remoteId) probably need updating, so I'll search for those. Existing tests should pass unchanged. A test could check that a null origin sends no condition.